The match-library screen no longer builds against the app's current shared helpers. Its confirm/cancel dialog hookup, its haptic-feedback setup for the "near" and "focus" tabs, and its listener for hot-schedule changes all fail to compile. The screen should build again and behave as before: dialog cancel exits edit mode, the tabs vibrate, and followed hot entries stay in sync.

MatchLibFragment still calls choiceDialog!!.setSureOrCancelListener, VibratorManager.addVibrateViews, and LiveEventBus.get with Long::class.javaPrimitiveType. Probably the dialog's setter is now setListener, though it still takes a ChoiceDialog.SureOrCancelListener. The vibration helper is now hookViews, the same name JytyStreamActivity switches to from bindVibration. javaPrimitiveType is a nullable Class in Kotlin, and the event-bus overload here probably needs a non-null one. For Long it is never null, so asserting with !! is the smallest fix. Boxing to Long::class.java would change the observed type, so I avoid it. I won't rework the callbacks. I only align the names and keep the bodies as they are: cancel still dismisses the dialog and calls updateEditMode(false).

The hot-schedule observer calls expandAdapter?.getHotScheduleIds() inside RxJavaUtils.execute, so that adapter method and the drag adapter's checkExpand have to exist too. Those come with the other files. tv_near and tv_focus must still be bound by initNearMatch before hookViews runs. A test should check that a SCORE_HOT_SCHEDULE_CHANGE event marks drag-list entries as followed exactly when their tournament ids appear in the expand adapter's followed ids. It should also check that cancelling the dialog leaves edit mode.